In the special/topic list screen, overlapping list requests can corrupt the list. If the user pulls to refresh while a load-more request is still pending, or changes the category or sort order quickly, an older response can arrive late. It then clears or appends rows based on whatever the page counter is by that time, so rows get duplicated or dropped and the page number drifts. Only the most recent request should affect the list, the paging state and the refresh indicators.

The loading method builds the request parameters from the shared `page` field and fires a HitRequest. When the response comes back, it reads `page` again to decide whether to clear the list (`page == 0`), and it advances paging with `page++` when 20 or more rows arrive. That means the callback works with the field's value at arrival time, not at send time. If a refresh resets `page` to 0 while a load-more for page 2 is in flight, the late page-2 response sees `page == 0`, wipes the list and inserts page-2 rows. It then bumps the counter on top of whatever the newer request already set. Stale error callbacks also call finishRefresh/finishLoadmore and toggle visibility on behalf of requests that no longer matter.

I'll capture the page in a final local `requestPage` when the request is made. The callback will use it both for the clear decision and to set `page = requestPage + 1`, which makes the update absolute instead of relative. On its own that doesn't stop an older response from appending after a newer refresh. So I'll also keep an instance counter `loadSeq`, bump it on every request, and have both the success and error listeners return early unless their captured `seq` still equals `loadSeq`. Cancelling the Volley requests would be an alternative, but it depends on how executeRequest tags them, which I'd have to check. A sequence check is local to this file and covers both callbacks.

One side effect is that a superseded request never finishes the refresh animation. That's fine because the newer request will. A test should start a load-more, then trigger a refresh, deliver the stale response last, and assert that the list holds only the refresh rows and that `page` equals 1 when 20 rows came back.